The music content list misbehaves in several places. On Android 11 and later the album info panel gets the wrong album id when the album-songs view is restored. The artists tab looks up albums by the wrong artist value. Scroll positions for the artist and playlist lists are measured against the album list. Playlist restore and playlist-track selection can crash on an out-of-range index. The first tab's indicator animates from the wrong start point. The artwork loader and re-queried cursors leak or keep working after cancellation. I want these fixed so restores, navigation and background loading are correct and do not crash.

The handler that restores list state calls set_Album_Panel_Visible with _album_list_selected_albumId or _artist_album_list_selected_albumId no matter which platform it runs on. The same happens in the back/restore path around the album and artist-album views. The class already keeps a second pair of fields, _album_list_selected_LalbumId and _artist_album_list_selected_LalbumId. I will pick those when Build.VERSION.SDK_INT is 30 or higher and keep the old fields below that. The L prefix probably marks the long form of the id that the newer media APIs expect. I still need to confirm that both fields are always assigned together wherever a selection is made. Otherwise one branch could read a stale value.

When the artist list is restored, the code reads act._artist_id from the artist cursor with getInt on MediaStore.Audio.Artists.ARTIST_KEY. That column is a sort key, not a numeric id. getAlbums_by_ArtistID wants the row id, so I will read BaseColumns._ID instead. Two nearby scroll-restore blocks measure the first child's top through act.lv_album even though they then call setSelectionFromTop on lv_artist and lv_playlist. I will measure each list itself, because the album list may be empty or offset differently, and the restored position would drift.

Playlist restore guards only with playlists.size() > 0 and then calls get(act._playlist). That throws when _playlist is -1 or points past a playlist that has since been deleted. I will check that the index is within [0, size). The playlist-track branch near the end has the same problem: musics.get(_position) runs with no bound. I will guard it the same way, and skip the id and the update message when the index is out of range. That branch also never closes MusicDbService, so I will close it right after fetching the tracks.

For the tab indicator, the _currIndex == 0 case builds its TranslateAnimation from _offset to _four. The other cases need checking, but the indicator for index 0 probably sits at 0, not _offset, so the animation visibly jumps first. I will start it from 0.

The artwork AsyncTask is the more delicate part. Today it is handed curMusic, the same cursor the song adapter shows. Cancellation is checked once before the loop, and the comment admits that afterwards only closing the cursor stops the bitmap saves. I want the task to own its cursor. It should close the cursor on every return path: the early return, the cancelled return and the normal end. It should also check isCancelled in the loop condition. Closing curMusic from the task would break the adapter, so I will pass a fresh cursor from AudioPlayerUtils.getDefaultCursor_Music instead. I am not reusing curMusic and simply skipping the close, because that leaves nothing owning the cursor. Nothing else is lost, since the task only reads rows. Likewise, the back navigation re-queries curAlbum and curArtist without startManagingCursor, so those cursors outlive the activity. I will register them the way the original cursors probably are.

Tests should pin these down. Restoring the album panel on API 30+ must pass the L field and on older APIs the old one. Restoring with _playlist at -1, or past the end after a deletion, must not crash. Selecting a track index beyond the playlist size must be a no-op. Cancelling the artwork task mid-loop must stop the saves and leave its cursor closed while the song list stays usable. Returning from artist-album to the artist list must restore the scroll offset from lv_artist.